The store-class loading code for the shop detail category fragment does not compile. It refers to members like `lazyService` and `binding` with fields `g`, `e` and `c` that the fragment does not expose under those names. Loading should use the fragment's real service and category binding, so categories and the no-data state show correctly.

The extension function `loadStoreClass` on `JYShopDetailCateFragment` lives in another file, so it can only reach public and internal members. Today the fragment keeps `service` and `cateBinding` private, and the extension reaches for names that don't resolve. I'll make both properties public. The extension can then use `service` directly, and use `cateBinding!!.riqiLl` and `allLl` for the two sections. It will look up `noData` through `cateBinding!!.root`. The other way would be to move the loader into the class or add accessor methods. Making the two properties public is the smallest change and keeps the suspend extension where it is.

The `cateBinding` KDoc says the binding is valid only between onCreateView and onDestroyView. If the fragment is gone, `cateBinding!!` throws, and the surrounding try swallows the error, so the views keep their previous state. A test should cover the visibility rules. With both lists empty, noData shows and both sections are hidden. With either list non-empty, noData is hidden. A null data payload is treated like an empty result.